In the feed detail rich content view, a picture's size is corrected when its image finishes loading. Today that correction works out a fresh width and height from the screen width and the picture's own pixels, so a picture can change width after loading and no longer match the width the adapter laid it out at. The listener that does this also cannot be created by the adapter. After a load, the picture should keep the width it was laid out at and only take its height from the picture's aspect ratio. Unknown sizes should leave the layout alone.

Right now the image listener's success path takes the drawable's intrinsic width and height and hands them to the adapter's resizeImageLayoutParams. That method recomputes the whole size from a screen-width budget, uses a 400 px fallback width, and casts the view's params to LinearLayout.LayoutParams. So a loaded picture can come out at a different width than the adapter gave it when it built the layout, and the rows visibly shift. The listener's constructor is also private, so the adapter cannot create one. The adapter's own import path needs to follow its new package, com.syteria.detail.ui.adapter, as well.

I want the listener itself to own the post-load resize. It keeps the width and sets only the height from the decoded aspect ratio: a 1000x500 picture laid out 600 wide becomes 600x300. For the width, the best source is the size the adapter actually used, so I'm giving the listener a Pair field holding (width, height), set through a static setter the adapter calls after building the picture's layout params. When that size is missing I fall back to params.width, then to the view's current width. I could keep delegating to resizeImageLayoutParams, which is now public, but it would still pick its own width. Working on the generic ViewGroup.LayoutParams also avoids depending on the parent being a LinearLayout.

There are several edge cases. Intrinsic sizes can be zero or negative when a drawable has no natural size. params.width can be MATCH_PARENT or WRAP_CONTENT, both negative. getWidth() is 0 before the view has been laid out. In the first case, and when none of the widths is positive, I return without touching the layout, the same way a null drawable already leaves things alone. The Pair is a raw type, so I check that first is an Integer greater than zero before using it. I multiply as a long before dividing so large pictures don't overflow int.

Beyond this file, the constructor becomes public, and the adapter needs to construct the listener and call the setter with the size it used; that call site still needs a look. A test should pin down that:
- the 1000x500 at 600 case gives 600x300;
- with no stored size, params.width is used;
- when params.width is MATCH_PARENT and the view is unmeasured, the layout is unchanged;
- zero or negative intrinsic sizes are ignored;
- a non-Integer or non-positive stored width falls through to the other sources.